When the tax data step of the draft generation flow returns no result at all, generation crashes with a NullPointerException. It should return a normal failure response instead. Separately, the service holds its report dependency in a static field, which is shared across every instance.

In doGenerate the failure branch fires when taxResult is empty, when it is not successful, or when its data is empty. It then builds EngineResponse.fail from taxResult.getMessage(). When taxResult itself is null, the very case the first check catches, that call throws instead of producing a failure payload. I'll guard the message with ObjectUtils.isNotEmpty(taxResult) and pass null when there is no result. I'll keep initData.getData() as is, and I won't restructure the compound condition, since the other two cases still have a real result to read the message from.

declareReportService is a static field on a class that otherwise behaves like an instance service. Making it an instance field stops instances from sharing or overwriting each other's dependency. Any static access to it elsewhere probably needs a look. A test should stub the tax data step to return null and assert that the output is a fail response with a null message and the init data.